When a visitor with no user ID adds or removes a novel favorite, the local collection callbacks report success with a hard-coded number, 1000, baked into the handler. Those success signals should mean the same "OK" code the API layer already defines, so the number lives in one place and the local path cannot drift from what callers check against.

Right now, in the "NO_USER_ID" branch of `NovelHandler`, the favorites are changed in local storage. Cancelling deletes by opsId. Adding first checks the limit and then calls `setNovelFavorites` with STORAGE. After that the code builds `new BaseCodeModel(1000)` and passes it to `cancelCollectionCallback` or `addCollectionCallback`. The literal 1000 is meant to be the API's success code. Because it is repeated as a bare number, it means nothing to a reader and would silently fall out of step if the API's value ever changed.

I'll import `HttpResponse` from the api package and use its `CODE_OK` constant. I'm assuming it holds the same value; I still need to check that it is 1000, so that callbacks comparing against it behave as before. I don't want a new local constant, because that would only duplicate the literal in another place. `RadioHandler` has the same visitor flow with the same literal, so it gets the same edit. A test should check that both callbacks, in both handlers, receive a code equal to `HttpResponse.CODE_OK`.